The weight-entry binding no longer matches the classes it depends on. It refers to view fields by names the shared search-form base class probably no longer uses, and to view-model accessors that were probably renamed along with the other tracking screens, so it likely fails to build. It also has a hidden crash: when a last entry exists but the "show last entry" flag is null, the previous-value line should simply stay hidden, as the code's own comment promises, instead of failing on unboxing. I want this screen brought in line with its sibling bindings, with behaviour otherwise unchanged.

Today the binding drives three views through fields called weightInput, measureView and weightLayout. weightInput is the edit field: it is enabled from the editable flag, gets its text from the weight LiveData, and carries the text watcher whose weightCallback writes edits back into the view model. measureView receives the error resource through BindingUtils.setErrorRes, and weightLayout, despite its name, is the TextView that shows the formatted previous-weight description and whose visibility depends on the last entry and the show flag. The view model is read through isEditable(), getLastEntry() and getShowLastEntry().

The sibling bindings for pain, pulse and blood pressure are being moved to neutral, view-type names for their base-class fields and to getEditable() instead of isEditable(). This class extends SearchBinding, whose fields are probably now called editText, inputLayout and textView, so I rename every use accordingly: weightInput to editText, measureView to inputLayout, weightLayout to textView. That covers the setTag calls in the constructor, the getTextString call inside weightCallback, the resource lookup for the previous-description format string, and every setter near the end of the rebind. The base-class constructor call stays as it is, with the same positional casts. I could add local aliases under the old names, but that would leave two names for the same view and drift from the sibling bindings, so a straight rename is cleaner.

On the view-model side, isEditable() becomes getEditable(), getLastEntry() becomes getData() for the slot-3 registration, and getShowLastEntry() becomes getEditMode() for the slot-2 registration. The slot numbers and the dirty masks (96, 97, 108, 1024 and the others) stay the same; only the accessor names change. I still need to check that WeightEntryViewModel actually exposes these names with the same LiveData types, because the code casts values without any type check.

The real behavioural bug is in the visibility expression. It is written as a conditional whose branches are a Boolean variable and the literal false, which makes the whole expression a primitive boolean. When the entry is present and the flag's value is null, Java unboxes that null before ViewDataBinding.safeUnbox ever sees it and throws. The comment above it says a null Boolean should count as false and give 8, GONE. Using Boolean.FALSE in the other branch keeps the expression boxed, so safeUnbox receives the null and returns false as intended. When the entry is missing the result is still false, whatever the flag holds.

Edge cases to keep in mind: the text watcher is still installed only on a full rebind (mask 64), and setText still skips identical text, so weightCallback's write-back does not loop after the renames. isEditable was read directly rather than observed, and getEditable keeps that, so it only refreshes under mask 96. Any other code that reaches these binding fields by their old names, such as fragments or tests, has to be renamed as well, and I need to look for those callers.

A test should pin down that, with an entry present and a null show flag, the rebind completes and textView ends up GONE; that with an entry and TRUE it becomes visible with the formatted text; that editText's enabled state follows getEditable(); and that typing into editText updates the view model's weight value exactly once per edit.